The go-live confirmation dialog on the home live pager reaches the fragment through an unclear static helper on HomeLivePagerFragment instead of the fragment's own go-live flow. Confirming should start going live directly through the held fragment, so the dialog wiring is easy to follow and the static bridge can go.

Today LivePagerDialogListener.onConfirm calls HomeLivePagerFragment.startLive(fragment), a static entry point whose name says little about what actually happens. The sibling listeners are being moved off the same pattern. HomeLivePagerListener will call exitRoomAndStartLive on its fragment, which stops being private for that reason. DiscoverDialogListener will open MyWalletActivity itself. So the consistent fix here is to call the fragment's own method, requestLivePermission, on the held instance. A permission request is probably the real first step of going live, and the static helper probably only forwarded to it. I still need to check that requestLivePermission can be called from this Java class and open it up if it can't.

I also rewrite the class comment so it no longer names startLive. Cancel handling stays as it is and still passes this listener to DialogHelper.ignoreListener. Once no caller uses the static startLive, it can probably be removed, but I should search for other callers first. A test should pin down that confirming triggers the permission request on the held fragment exactly once, and that cancelling still goes through DialogHelper.ignoreListener.